Two comments in the update check misdescribe the code. One says when `success` stays true and `data` gets filled; the other says which version parts decide that a component is newer. Both should say what the code does, so readers are not misled.

The comment above the `updatesList.length() > 0 && success` check claims `success` stays true only when the minimum requirement is met and newer components exist. That is not what happens. The caller sets `success` true, and the earlier block clears it only when the minimum requirement fails. An empty `updatesList` never touches `success`; it only means `data` does not get the JSON array. The honest description: `success` is cleared when the requirement is not met, and only while it still holds does `data` receive the array that onPostExecute hands to the page. I'm leaving the code alone and fixing the wording. The `success = true` inside the branch is redundant but harmless.

The javadoc on `buildComponents` says a positive number in the first three parts makes a remote version newer. As I read the comparison, it probably walks every part, so a fourth part would count too. Before rewording to "any of its parts", I still need to confirm that in the comparison code.

Nothing else depends on comment text. A test could pin down two things. First, a remote "0.0.0.1" is reported as newer. Second, with the requirement met but no newer components, `success` stays true and `data` is not given the array.